The round-trip fare break-up screen no longer builds. It passes argument names to the title and strike-through row components that those components do not accept, and several other screens have the same kind of mismatch. The screen should compile again and look the same as intended. It should still have a "Total fare" heading with the seat count beside it. Below that come onward, return and round-trip fare rows, each with its label and formatted fare and no action button. Until the names match, the module cannot be built or shipped.

Right now RoundTripFareBreakUpComponent builds an RTitle from RTitleDataProperties using titleText and trailingText. Each fare row builds a StrikeThruTextWithButtonUIState using strikeThru, valueText1, valueText2 and showButton. These names do not line up with what the shared UI types declare, probably because the design-system API was renamed. The same thing appears elsewhere: ListItemDataProperties now takes description and actionText, RButton takes buttonText, and PriceView takes price and discountedPrice. So this is a call-site alignment job. The layout and conditions in this composable stay as they are.

For the title, the sentence-cased total-fare string goes to title and seatCount goes to subTitle. The comment says seatCount is shown exactly as passed, and I keep it that way. For each row, the label goes to displayText and the formatted fare from CurrencyUtils.getFormattedFareWithCurrencySymbolForRubicon goes to trailingText. The null-to-0.0 fallback stays. The old showButton = false becomes actionText = null, which probably means no action is rendered, and I should confirm that in the state class. The old strikeThru = true maps to isEnabled = true. The exact meaning of that flag is unclear to me, so I'll check what isEnabled controls in StrikeThruTextWithActionComponent before relying on it. I'd rather map each old argument onto the new parameter than drop arguments and lean on defaults, because defaults could quietly change colour or button visibility.

Several things do not change. Each fare row still shows only when its value is present and above zero, so a null or 0.0 fare hides the row. textColor stays RColor.PRIMARYTEXT. The empty trailing click lambda on each row stays as it is. The other call sites of these components across the project need the same renames, or the build will still fail. Any previews or tests that build these UI states by name need updating too.

A test should pin down the rendered output. The title should show the total-fare text with the seat count as its secondary text. Each of the three fares, when positive, should show its label and formatted currency value with no action button. A null or zero fare should leave its row out.